The Javadoc on the UComment interface is in Japanese and terse. It should be in English so more contributors can read it, and it should say what the accessors return and whether add and remove also update the other end of the association.

Right now UComment's method comments are short Japanese phrases such as "body を設定する" and "AnnotatedElement に加える". They don't say whether getAnnotatedElement hands back the live list or a copy. They also don't say whether addAnnotatedElement and removeAnnotatedElement keep the opposite end of the link in step. I'm rewriting each comment in English and making those points explicit: the getter returns the list itself, and add and remove update the other end too. I still need to check against the implementing class that the add and remove methods really do this before I document it. The method signatures stay exactly as they are, so only documentation changes here.

The class-level comment "UML の Comment." is still in Japanese. Other interfaces in the model package probably get the same treatment. A test could check that adding an element to a comment makes that comment show up on the element's side, and that removing it clears both ends.